Two test classes each carry their own copy of the same trick: pointing a static server page address in VoltStorage at a port nothing listens on, running a step, then restoring it. Tests should share one way to run a step with any chosen server page unreachable, so new offline tests don't copy it a third time.

DashboardTest has a private helper hardwired to URL_Retailer, and PanGameTest inlines the same steps for URL_Hybrid. Both read the static field reflectively and open a ServerSocket on port 0 to get a free port. They write a hardcoded address ending in /Retailer.aspx or /Hybrid.aspx, close the socket so nothing listens there, run the step, and restore the old value in a finally block. I will move this into Harness as a static generic method that takes the field name and a Supplier. Instead of hardcoding each path, it will rewrite only the authority of the current value, replacing "//host/" with 127.0.0.1 and the closed port, so the page path carries over.

Two edge cases matter. A value with no slash after the authority will not match the pattern and stays unchanged, so that page would still be reachable. And the freed port could in principle be taken by something else. The restore must stay in finally, so a failing step does not leave later tests pointed at a dead port. Because the step is a Supplier, it must return a value, so I need to check that spin(game) fits that shape. Both test classes then call the shared method and drop their now-unused imports. The existing offline login, add-balance and offline-spin tests should still pass unchanged, which shows the shared helper behaves like the two copies it replaces.